The guide-library callbacks in the home rebate page and the free-buy list still use the controller type `b_2` and its method `d()`. Their names say nothing about their purpose. They should use the library's readable controller type and removal call, so the guide-dismiss code is clear to read and maintain.

In FreeBuyGuideRunnable the callback passed to GuideFreebuy.showStepGuide gets a `b_2?` controller. After starting FreeBuyActivity through antiShakeClick, it calls `controller?.d()` to close the current guide. It then shows mTopBannerView if topBannerList is not empty. The names `b_2` and `d()` are unclear. A reader only knows what `d()` does from the trailing comment that says it closes the guide. The guide core package probably exposes the same object as `Controller`, with a `remove()` method that dismisses the guide. I still need to check that this is the case.

I switch both the import and the override's parameter type to `Controller`, and call `remove()` instead of `d()`. The null-safe call, the activity-alive check and the banner logic all stay the same. The override has to match whatever GuideFreebuy.GuideClick now declares. So the GuideClick interface and every implementer must change together, or the code will not compile. TabFreebuyFragment is one of those implementers. A test should confirm that tapping the guide still starts FreeBuyActivity and dismisses the guide.